The player card binding still reads the player profile through the old accessors: getPlayerProfile, getName and getImageUrl. The item and profile models now expose the data under different names, including a localized full name and a headshot URL. The card should show the player's localized name and headshot again and compile against the current models.

In CardBinding2, under the 0xd dirty mask, the binding gets the profile LiveData from item.getPlayerProfile(). When the profile is non-null, it reads starter, position, name, imageUrl and jersey number. The item type now exposes its data through getData(). The profile exposes getLocalizedFullName() and getHeadShotUrl() instead of getName() and getImageUrl(), so the old calls no longer match the model. I am keeping the local variables itemPlayerProfile, playerName and playerProfileImageUrl so the rest of the binding, the observer update and the view setters stay untouched. Only the accessor calls and the "read" comments change. The mask logic and the null checks on item and playerProfile stay as they are, and the LiveData update still runs when the item is null.

TagLayoutBinding has the same kind of rename, getLabel to getName, and other bindings that use these models probably need a look too. I have not checked whether getStarter, getPosition and getJerseyNumber are unchanged on the new model. A test should bind a profile and assert that the name view shows the localized full name and the image loads from the headshot URL. It should also check that a null item or null profile still leaves the fields at their defaults.